In TimelineItemBinder, the onboarding setup for the first timeline item compares the screen orientation and sets view visibility using bare numbers (2 and 4). Comments are the only thing explaining what they mean. Readers have to trust or check those comments. The code should say what it means directly, with no change in behaviour: skip onboarding in landscape, and start the inflated view invisible.

When the item at position 0 is bound, the binder decides whether to set up the slide-up onboarding. It skips it when the orientation equals 2. It also checks alwaysShow or the stored "immersive_player_onboarding_times_shown" count against maxTimesShown, and it requires onboardingView to still be null. If it proceeds, it inflates the ViewStub if it has a parent and sets visibility to 4. Comments explain that 2 means landscape and 4 means INVISIBLE. Magic numbers like these are easy to misread, and a later edit could swap INVISIBLE for GONE without anyone noticing. GONE would collapse the layout space that the comment says must be kept until show() runs.

I'll use Configuration.ORIENTATION_LANDSCAPE and View.INVISIBLE instead. That means adding an import for android.content.res.Configuration; View is already imported. I'll trim the comments down to the parts that still carry information: why onboardingView is checked for null, and why the view stays hidden but keeps its space. I don't need a wrapper or helper; the platform constants are the clearest form. The constants hold the same values, so nothing else changes. A test would only need to confirm that onboarding is still skipped in landscape and that the inflated view still starts INVISIBLE, not GONE.